The container-value accessors in XMLDisplayPluginContainerValues, and similar spots in related classes, still carry explicit casts. Those casts are redundant now that the underlying collections carry their element types. They clutter the code and may trigger compiler or IDE warnings. Clean them up without changing behaviour.

In XMLDisplayPluginContainerValues, getItemAt casts the result of values.elementAt(index) to XMLDisplayPluginContainerValue. getItems casts values.toArray(new XMLDisplayPluginContainerValue[0]) to an array of that type. Both casts only make sense if values were a raw Vector. If values is declared with XMLDisplayPluginContainerValue as its type parameter, elementAt already returns that type and the typed toArray already returns the right array, so the casts are dead weight.

I should confirm the field declaration is parameterized before dropping them. If it is raw, the code will not compile. Behaviour stays the same, including the out-of-bounds exception noted in getItemAt's comment and getItems returning a fresh array. The same cleanup fits XMLDisplayPluginContainer, where values.get(openTag) is cast before reading value. It also fits CarSelectionDataHolder, where name, already a String, is cast again. No new test is needed. The existing accessor tests should still pass.